The Swedish "förra" rule, like the other braille rules, still imports the rule builder from the old app.braille.main.core.RuleDsl location. It also calls an unclear Intrinsics.b for its receiver null check. It should build against the builder's current home in app.braille.core and use a readable, standard null check, so the rules compile and read clearly.

Right now SwedishForraRule's configure method takes a RuleBuilder imported from app.braille.main.core.RuleDsl. It starts by calling Intrinsics.b on the receiver, a name whose meaning is unclear. The rest of the method sets the text "förra", the SHORT_2A contraction and SwedishForraCells as the cells. Those calls stay as they are. The builder now lives at app.braille.core.RuleBuilder, so the old import has to point there. I'm also replacing the opaque call with Intrinsics.checkParameterIsNotNull, keeping the "$receiver" label, so a null receiver still fails at entry.

This is a mechanical sweep, not a behaviour change. The same import and null-check edit applies to every rule and cells class. Cells classes take CellBuilder as the nested app.braille.core.RuleBuilder.CellBuilder. Any odd helper like the one in the aliases call becomes CollectionsKt.listOf. A compile of the rules package, plus a test that the förra rule still yields its text, contraction and cells, would pin it down.